In the add-remark dialog, pressing confirm with an empty remark closes the dialog and only then shows the warning toast, so the user loses what they were doing. The dialog should stay open in that case so the user can type a remark and confirm again.

Right now onClick calls dismiss() first for both btn_cancel and btn_confirm, and only then checks whether contentEdit is empty with Strings.isNullOrEmpty. That is why the warning toast in the empty branch appears after the dialog is already gone. The fix is to skip dismiss() in exactly one case: confirm with empty text. Cancel, and confirm with text, should close the dialog as before.

I could move dismiss() into each branch below, but I'd rather not spread it through code I'd then have to re-check. A single guard at the top, using the same isNullOrEmpty test as the later branch, keeps the two conditions in step. It means reading the text twice, which is cheap.

Whitespace-only input is not empty to isNullOrEmpty, so the dialog still closes for it. That matches the existing check, and I'm leaving it that way.

Tests should cover three things. Confirm with an empty remark leaves the dialog showing and shows the toast. Confirm with text dismisses the dialog and carries on. Cancel always dismisses.